The Smart TV fragment bases inject their fragments by casting the Hilt injector to the app-wide InjectionComponent from app.network. This ties each fragment base to one aggregate component and breaks if the injector is not that type. Injection should go through each fragment's own injector interface, so the bases no longer depend on the app.network package.

In SmartTvCodeInputFragmentBase, both injection paths get the injector from generatedComponent(). The second path explicitly casts it to SmartTvCodeInputFragmentInjector. Both paths then cast the injector again to app.network.InjectionComponent before calling injectSmartTvCodeInputFragment. The inject method is probably declared on SmartTvCodeInputFragmentInjector itself, so the second cast adds nothing. It also forces an import of the network-layer component and a runtime assumption that whatever implements the injector is also an InjectionComponent. I will call injectSmartTvCodeInputFragment directly on the typed injector and drop the import. The SmartTvQrCodeScannerFragmentBase gets the same treatment so the two bases stay consistent.

Before this compiles I need to confirm that SmartTvCodeInputFragmentInjector declares injectSmartTvCodeInputFragment(SmartTvLoginFragment), and that the first path holds a typed injector too. I also need to check the other files that reference InjectionComponent. The existing unsafe cast to SmartTvLoginFragment is a separate matter and I leave it alone. A test should attach a SmartTvLoginFragment under a Hilt test component and assert that its fields are injected, covering both entry points.